Using Speed, Powa, the chest/arm enchanters or the Melonboom sequence while its marker effect is active sets a block at the fixed world position 100,100,100, wherever the player stands. Using the Blazing flamethrower while BLAZING is active does the same. This silently changes the world for no reason. While the marker lasts, a repeat use should do nothing at all.

In SpeedProcedure.execute, when the entity is a LivingEntity that has MOVE_1, the guarded branch calls world.m_7731_ at new BlockPos(100, 100, 100) with flag 3. It places Blocks.f_50005_ there, whatever the entity's position. The else branch grants the 600-tick marker and the buffs. The unwanted part is the block write. The lockout is correct: the marker already stops the buffs being reapplied. So I leave the guarded branch empty, apart from a comment saying nothing is reapplied until the marker runs out. I drop the BlockPos and Blocks imports, because nothing here uses them now. I keep the else branch as it is.

The same pattern is in ChestEnchanterRightclickedProcedure, PowaProcedure, MelonboomProcedure (guarded by MELON_COLLAPSER) and BlazingFlamethrowerRangedItemUsedProcedure (guarded by BLAZING, where it writes air). I clear all of them the same way and fix their doc comments, which still describe the block placement. Other procedures probably use the pattern too, so a search for the 100,100,100 write is worth doing. The enchanter test in ItemsTest currently checks for the marker block and clears it by hand. It should instead check that a second use during MOVE_1 makes no block changes and still gives no buff. After 600 ticks, the next use should buff again.